The span helper that `PriceHighlightTouchListener` uses lives in a top-level `spans` package, apart from the rest of the `app.*` code, and its method name `setSpannedText` is clumsy. It should sit with the other app packages under a clearer name, so callers find it and read it easily.

Right now `PriceHighlightTouchListener` imports `SpanApplier` from the bare `spans` package. It calls `setSpannedText(textView, spannableString, null)` after setting an annotation span over the whole string with flag 34. Every other import here apart from the Android ones is under `app.` (`app.binding`, `app.model6`, `app.text2`, `app.ui3`), so the span helper sits oddly outside that tree. I'm moving the class to `app.span` and renaming the method to `apply`. That is shorter, and the class name already says it handles spans. A thin deprecated alias at the old location would let callers switch gradually, but it would keep the stray package alive. I'd rather rename outright, since the compiler will flag every call site.

The arguments and their order stay the same, so the behavior at this call site should not change, including the trailing `null`. The work outside this file is to move `SpanApplier` itself and update its other callers, which probably exist and still need a search. A plain compile is the main check. A small test could pin that `apply` still sets the spanned text on the `TextView`.